The dependency factory that picks a definition by index declares its arguments and lookups through cryptic aliases such as r6b, ParametersHolder2 and ccc. They are really Koin's Scope, ParametersHolder and Qualifier. The shared plugin package carries a long list of such aliases, several of them naming the same Koin type. Readers must chase each alias to learn what a cast or a lookup expects, which makes the factories hard to follow and review. The factory should speak in Koin's own type names, with behaviour unchanged: the same object for each index, and the same failures on wrong arguments.

ModuleFactory2 is a Function2 over two untyped arguments. It switches on moduleIndex, and in almost every branch it casts the first argument to r6b and the second to ParametersHolder2. It then resolves constructor dependencies with scope.get(SomeClass::class, null as ccc?, null), or it hands both values to a plugin factory function such as createProfileRepository or createViewModel. Branches 12 to 14 build a qualifier through ScopeHelpers.checkedQualifier and fetch a client from the scope under it. The comment on invoke describes the contract in those alias names. The names say nothing: r6b is Koin's Scope, ParametersHolder2 is its ParametersHolder, and ccc is its Qualifier.

The root cause sits in the plugin package's alias block. It declares one Koin type under many names. Scope appears as r6b, DiScope and InjectionScope. ParametersHolder appears as ParametersHolder2, z49 and DiParameters. BeanDefinition has six names and KoinDefinition has eight. Every factory picked whichever alias it liked, so the same concept reads differently from file to file. I want to retire that block, and this file has to stop depending on it first.

I could rename the aliases to something readable and keep them, but that leaves an extra layer between the code and the library it talks to. It also keeps the door open for more duplicates. Importing org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.Qualifier directly is simpler. Anyone who knows Koin sees at once what each cast and lookup means. I also update the comment on invoke so the contract reads "Scope and ParametersHolder". I am deliberately not touching the odd local naming in branches 7, 8, 12 to 25 and 28, where the scope sits in a variable called paramsHolder. I also leave unclear types like tua, gk2 and ug3 alone. This is a type-name cleanup only.

Type aliases vanish at compile time, so each `first as Scope` and `second as ParametersHolder` cast checks exactly what the old one did. Passing the wrong objects still throws ClassCastException before anything is built. `null as Qualifier?` still selects the unqualified definition. Branch 26 and the fallback do not use these casts, so they are unaffected. Branch 27 passes the cast values straight into createPutDailyGuidanceStepFeedbackUseCase, and only the spelled type changes there.

Other code has to move in step. The alias declarations in the plugin package go away, along with the now-unused Kind import. Every factory that relied on a bare Scope or ParametersHolder from that package now needs explicit Koin imports, including ServiceFactory2, ModuleDefinitionFactory and ViewModelFactory2. Profile and foundation presentation factories that imported a_plugin.Scope and a_plugin.ParametersHolder switch to the Koin packages. I still need to check that the signatures these branches call still line up once the aliases are gone: ScopeHelpers.checkedQualifier, HomeLinkHandler, the contextOf helper on ContextProvider, and the imported create* functions. They probably already take Koin types, but a stale alias anywhere will surface as a compile error. I also need to search for other users of r6b, ccc, z49 and the rest beyond the files I know about.

The main check is that the module compiles with the alias block deleted. Behaviour should hold as well. A test should construct ModuleFactory2 for a few indices against a Koin scope with the needed definitions and assert the returned type. It should cover a plain constructor branch such as 7, a lookup-heavy one such as 5, and a delegating one such as 15. It should also assert that passing a non-Scope first argument still raises ClassCastException.